Getting a file name from a URL path breaks when the query string contains a '/', as in "dir/file.txt?redirect=/home". The call can throw, or it returns part of the query. It should return the file name in front of the query.

Right now `getFileNameFromPath` takes the start of the name from the last '/' anywhere in the string and the end from the last '?'. A query that itself contains '/' moves the start past the real name. When that '/' sits after a '?', the end index comes out smaller than the start and substring throws. Even without a throw, a query like "?a=/x?y" returns a piece of the query rather than the file name. The query actually begins at the first '?', so I search for the first '?' with `indexOf`. Then I look for the last '/' only before that point, using the `lastIndexOf` overload that takes a starting index. If there is no '?', I start from the full length. The position of the '?' is never a '/', so starting the search there is fine.

The existing comment about `firstCharacter < 0` still holds, because adding 1 keeps the value at 0 or above. I also need to check that the rest of the method handles a missing '?' (index -1) the same way it did before. The comment gets updated to match. Tests should cover "dir/file.txt?a=/b", a path with no '/', one with no '?', and a path with more than one '?'. Each should return the name just before the first '?'.